When a message is reported, the response's reported-member count and reported-updated timestamp never reach the locally stored message, so the UI keeps showing old report data. The local copy of the reported message should be updated from the server response.

In MessagesClient, when the response object carries an embedded message (getJsonMessage() is non-null), the code opens a Realm transaction. It looks up the stored Message by "id" and copies getReportedMembersCount() and getReportedUpdatedAt() onto it. The lookup uses message.getId(), the id of the response wrapper, not the id of the message that was reported. That wrapper id probably does not match any stored Message row. RealmUtils.isValid then fails and nothing is written, or in the worst case an unrelated message gets the report fields.

The fix is to query by messageFromJson.getId(), since the embedded message is where the report fields come from. I'll also update the comment to say the match uses the embedded message's id. If the embedded message isn't stored locally, the existing validity check still skips it without error. A test should seed a stored message and return a response whose wrapper id differs from the embedded id. It should then assert that only the message with the embedded id gets the new count and timestamp.